The shared ad layer has been reorganised: the server-params type now lives in a different package, and several helpers (format resolution, the listener helper's show-tracking call, the native ad info class) have new names. The Max native adapter still refers to the old names, so it is out of step with the rest of the adapters and probably won't build. It should use the current API and behave as it does today.

Today the native adapter imports AdServerParams from adconfig. In createAdView it wraps the NativeAdWrapper in a NativeAdapterStub and a NativeAdController, then returns an AdHolder whose type is CUSTOM_VIEW or DEFAULT_VIEW depending on useCustomView. In the show path it calls listenerHelper.markShown before anything is attached, so a null container ("View Null") or a failed attach is reported after the shown mark. The constructor resolves the format with AdFormatHelper.resolveFormat(info, NATIVE) and passes true to the base class. Each of those names has since moved or been renamed in the shared code. The banner, rewarded, app-open and interstitial adapters are being moved to the same names, so leaving this one on the old ones keeps it inconsistent.

I could keep the old names alive as thin aliases, but that would leave two spellings for the same thing across the adapters. A straight rename is cleaner: the adserver package for AdServerParams, AppLovinNativeAdapter as the info object, listenerHelper.register in place of markShown, and AdFormatHelper.create in the constructor. The call site of register has to stay where markShown is now, ahead of the null-container check. I still need to confirm that register records the ad as shown, because the comment and the order of reporting depend on that. If it doesn't, the comment is wrong.

A test should pin down three things. createAdView picks the view type from useCustomView. A null viewGroup still reports "View Null" after the register call. The constructor passes the NATIVE format with the true flag. Any remaining callers of the old names elsewhere still need a look.